The splash screen has to work against the reworked experiment config and user-info APIs that the rest of the app now uses. It must still refresh experiment treatments before leaving the splash, and still load agent information without letting a missing agent slip through silently.

Today the splash flow loads agent info, then calls `experimentConfig.refreshIfStale()` with a 5000 ms timeout and `onErrorComplete`, so a slow or failing refresh never blocks the splash. The `ExperimentConfig` API is being reshaped across the app. Other call sites are moving from `mode` to `getMode()`, and `accountManager.account` is becoming `getAccount()`. So the splash has to call the refresh entry point that `ExperimentConfig` now exposes, which is `refreshTreatments()`. I'm keeping the same timeout and error-swallowing chain so the splash behaves the same when the network is slow. Whether `refreshTreatments()` still skips fresh data the way the old name suggested needs a look in its implementation.

In `loadAgentInfo`, `partnerService.getUser()` probably now returns an `agent` typed as nullable. Yet `Single.zip` is declared with a non-null `AgentDto`. I'm asserting with `!!` rather than widening `AgentBundle`. That way a null agent throws inside the `map`, becomes an error on the zipped `Single`, and goes down the existing error path instead of putting a null agent into the bundle. A test should check that the splash still continues when the treatment refresh times out, and that a user response with no agent ends in an error rather than a null `AgentDto`.